On the grid layout settings screen, picking a different column count saves the preference, but the grid preview does not change. Picking a layout already redraws the preview. A user who picks a column count should see the preview take that many columns right away, so the screen shows what the entry's grids will look like.

At present the span spinner gets an ItemSelectedListener built with the "grid.span.count" LongPreference and the spans array, and that listener only stores the pick. refreshLayout() runs once after setup, so the preview keeps the old column count until something else triggers a relayout. The layout spinner, going by the test, already updates the preview's span count. I want the column spinner to behave the same way. I'll keep the existing ItemSelectedListener as the store, because its write logic is already correct. I'll wrap it in an anonymous AdapterView.OnItemSelectedListener that forwards onItemSelected to it and then calls refreshLayout(). onNothingSelected can stay empty. The initial setSelection(..., false) runs before the listener is attached, so setup does not fire an extra refresh, and the trailing refreshLayout() still covers the first draw.

In the test, after the layout pick, I'll pick spanSpinner index 3 and assert that the preview's span count is 4. Then, back on the open entry, I'll check that today's grid also takes 4 columns. I'll also drop the start() from the restart chain, since it seems unneeded there.